The view lookups in the player stat pager adapter still cast every `findViewById` result to `TextView`, even though the lookup is generic and returns the declared type directly. The casts add noise, and lint flags them as redundant, which clutters warnings across the adapters and fragments in the app. We want the batting stats page, and the other adapters and fragments with the same pattern, to read their views without explicit casts. Behaviour should not change: the same views are bound to the same IDs.

In `PlayerStatSliderAdapter`'s page creation, the `item_player_stat` layout is inflated, then thirteen `TextView`s are looked up by ID: match, innings, runs, balls faced, average, strike rate, not outs, hundreds, two and three hundreds, fifties, sixes and fours. Each lookup is wrapped in a `(TextView)` cast. This is probably a leftover from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the local variable's declared type, so the casts do nothing and trigger redundant-cast warnings.

The fix is to drop the cast and keep the declared `TextView` type on each local. I could switch the locals to a looser type or bring in view binding, but that is a bigger change than this cleanup needs. Keeping the explicit `TextView` declarations preserves both readability and the inference target. One edge case: inference now decides the type, so a wrong ID whose view is not a `TextView` still fails with a `ClassCastException` at the assignment. That is the same point of failure as before, so nothing changes at runtime. The same mechanical edit belongs in the bowling slider adapter, `OverRecyclerAdapter`, `CommentaryAdapter`, `FootballInfoFragment` and probably other classes in the project. In all but the bowling slider adapter, fields of types like `RecyclerView`, `LinearLayout`, `ImageView`, `RelativeLayout` and `SwipeRefreshLayout` drive the inference instead of a local.

Nothing else in this method should change. The `try` block that reads `getTypeInfo()` and fills the text views stays as it is. No new test is strictly needed. A build with lint should show the redundant-cast warnings gone, and a quick check that each stat page still shows its values would confirm the bindings are unchanged.